Make sure the driver's licence pictures are merged only once, even when only the back side is photographed. After a back-only shot has been processed and merged, processing again from the car screen should show the "already merged" message, not merge a second time.

The existing licence picture test checks that processing twice leaves a single Picture of type "license_merged", and that the second licence activity finishes. That covers the usual flow. It says nothing about a licence where only the back picture (btnPictureBack) was taken. The already-merged guard probably keys on state that a back-only shot does not set, so the second pass may merge again or fail silently. I want a test that walks this path through the real screens rather than by seeding Realm directly, because the gap sits in how the flow records what has been merged.

The test opens the licence screen, takes only the back picture, processes, confirms, and waits for the activity to finish. It then hands the result back to the car activity and reopens the screen through pvDriver's btnTakeLicenseNumberPicture. Processing and confirming again must put the error_license_pic_already_merged_content string on screen. If the test fails, the guard needs a look for the back-only case.